The field-access methods on our generated model classes don't agree on what to call the binary field id parameter. AttributeInfo's getFieldValue calls it arg0, and other classes call it bitid or tagId. This makes the switch-on-last-digit logic harder to read and to compare across classes. I'd like one descriptive name used everywhere, with no change in behaviour.

In AttributeInfo, getFieldValue(int arg0) switches on arg0%10. Within each bucket it compares arg0 against the FieldDefs hash ids. The buckets are ModifyTime/CreateTime, ValueType, Id/Value, and processinginstructioninfo/Name. It returns the raw fields, or getProcessingInstructionInfo(false), and null if nothing matches. The cases fall through, but the exact-id tests keep that harmless. The only problem is that arg0 says nothing about what the integer is. Sibling classes use bitid or tagId for the same concept, so it isn't obvious that these methods share a contract. I'll call it fieldId, which matches the "Field access by binary field id" comment above the method.

This is a pure rename. Every comparison, the modulo bucketing, the fallthrough order and the null return stay the same. So I won't reorder cases or add breaks, even though adding breaks would be tidier. Changing control flow doesn't belong in a naming cleanup. The same rename applies in AttributeInfoEx, AttributeInfoExList, InputAction and GAppType. For InputAction and GAppType that covers getBinaryFieldDefByID and setFieldValue as well. Other generated classes probably need a look for the same leftover names. Parameter names aren't part of the binary signature, so overrides and callers are unaffected. Existing tests that check getFieldValue returns null for an unset field or an unknown id should keep passing unchanged.